The snow particle program no longer fits the shared particle base class and texture loader. The base class now lives in a clearer package, and its program handle, theta value, uniform-setting method and bind method have all been given descriptive names. The texture loader's two entry points, one-letter `a` and `b` today, have been renamed too. Snow still refers to the old names, so it no longer builds and reads differently from its sibling particle programs. It should compile against the current API and behave as before, with the same texture fallback, uniform lookups and drawing.

Right now `SnowProgram` imports `GlProgram` from the `rhythm.e` package. Its constructor loads the texture with `TextureLoader.b(bitmap, true)` when the bitmap is usable, and with `TextureLoader.a(context, getParticleDrawable())` when it is null or recycled. It then looks up `u_Theta`, `a_Location` and `scale_factor` against the inherited `program` handle. `setSpeed` stores the speed and derives `pointScale` from `this.elapsed`, giving zero when that value is 0. `draw` calls `super.drawWith(...)` and then sets the theta and scale-factor uniforms. All of these names belong to the base class and the loader, and those two have been reorganized. The base class now sits in `rhythm.particle`, exposes `programId`, `theta`, `setUniforms`, and a `useProgram()` bind step. The loader offers `loadBitmapTexture` and `loadResourceTexture`. So this file simply stops compiling.

The fix is to follow the renames one for one and change nothing else. I could keep thin aliases with the old names on the base class or the loader. That would leave one-letter methods alive and leave two spellings for the same call, when the point of the cleanup is a single readable vocabulary. The sibling programs are being updated the same way: sparkle, both rain renderers, and the new P11 program. The rain renderers move from `loadFromBitmap`/`loadFromResource` to the same two loader names, so every particle program ends up calling one API. For `setSpeed`, the base field it has to read is `theta`. P11's `setScale` reads that same field with the same zero check, which tells me this is the value the derivation is meant to use. The Javadoc on `draw` should say `useProgram()` rather than `begin()`, since the uniforms only apply to the program that is bound.

For edge cases, the null-or-recycled fallback to `getParticleDrawable()` stays exactly as it is. The uniform and attribute name strings also stay unchanged. They still have to match the shader sources, or the lookups return -1 and the later `glUniform1f` calls do nothing. The shader strings themselves are untouched. The theta-is-zero branch in `setSpeed` still sets `pointScale` to 0. The `x` in `draw` keeps its current argument order into `setUniforms`. I should still check that this order matches the base signature, which is probably (matrix, time, texture, x).

Any other caller of the old package, `drawWith`, `begin`, or the one-letter loader methods needs a look and the same rename. I'd expect a test to build each particle program on a GL context and assert three things. First, the three locations resolve to valid values. Second, a recycled bitmap still produces a texture id from the drawable. Third, `setSpeed` gives a `pointScale` of 0 when theta is 0 and a nonzero value otherwise.